In the page comment list adapter's getView, the comment at the current position is looked up twice, once for the like listener and once for filling the row, with a comment apologising for the duplicate. The row should use a single reference to the comment for both, matching the dashboard comment adapter.

Right now getView declares a final Pagecommentbean named commentitem from commentItems.get(position). Later it fetches the same element again into a non-final local called item, which fills the name, message and time. The like button's onClick passes commentitem and pos to listener.onpagecommentlikeselected. Both variables refer to the same object, so the second lookup is redundant and the two names invite confusion about which one the listener gets. The adapter that binds Comment_feed_bean rows is being cleaned up the same way, so the two should stay consistent.

I keep the single lookup where the views are populated, mark item as final so the anonymous OnClickListener can capture it, and pass item to the listener. Removing item instead would mean renaming every setter call, which is a larger edit for no gain. Behaviour should not change: the listener still receives the object at position and its index. A quick check is that tapping like on a row passes the same bean whose text that row shows.